BasicAuthViewModelFactory is still wired to outdated types. It takes an odd `e_2` provider type and imports `di.Provider`. Its id-0 branch casts the third dependency to `UiAssetsManager`, but `BasicAuthViewModel` now expects a `CalteNexManager`. Its `ManagedConfiguration` import points at `config`, not at the connection-manager package. The factory should use the standard `javax.inject.Provider` and the current types, so it builds against the view model and matches the other view-model factories that are being updated the same way.

Right now the factory holds `usageProvider` as an `e_2` and the connection manager as a `di.Provider`. For id 0 it pulls the Application out of the `CatalogServiceFactory`, gets the `ConnectionManager`, and casts `usageProvider` through `ComponentProvider` to `UiAssetsManager`. The Kotlin `BasicAuthViewModel` constructor now takes a `CalteNexManager`, so that cast hands over the wrong type. The `e_2` and `di.Provider` imports are the same leftovers I'm clearing out of `ConnectionManagerFactory`, as `di.Provider` is in `HomeViewModelFactory` and `ConnectionUrlViewModelFactory`.

I'll move to `javax.inject.Provider` for both the `usageProvider` field and the matching constructor parameter, switch the import to `com.sap.sac.caltenex.CalteNexManager`, and point `ManagedConfiguration` at `com.sap.sac.connectionmanager`. I'm keeping the `ComponentProvider` cast on `usageProvider` rather than calling `Provider.get()` directly, so the id-0 path behaves as before. The comment there already says `usageProvider` must also be a `ComponentProvider`, and `HomeViewModelFactory` follows the same pattern. Making the field a generic `Provider<CalteNexManager>` would be tidier. I'll leave that alone for now because the default branch reads the same dependencies as other types.

Whoever constructs this factory and passed an `e_2` needs a look; those call sites probably have to change with it. The default branch, which builds a `ManagedConfiguration`, also needs checking against the relocated class. A test should build the factory with id 0 and a `ComponentProvider` that yields a `CalteNexManager`, then assert it returns a `BasicAuthViewModel`. Another should pin down that a non-zero id still produces a `ManagedConfiguration`.